In the in-review Buy4me screen, the code that stops the pull-to-refresh spinners looks up each SwipeRefreshLayout twice, once to check for null and again to set it. This is redundant and hard to read. Make it simpler without changing behaviour.

stopSwipeLoader in InReviewBuy4meFragment clears both rv_swipe_refresh and tv_swipe_refresh, because either one may have started the refresh. For each layout it calls view?.findViewById, compares the result with null, and then calls findViewById again with a safe call before setting isRefreshing to false. The null check adds nothing. The second lookup already uses ?. on both the view and the found layout, so it is a no-op when either is missing. The same holds when the fragment's view has been destroyed.

I reduce each pair to one safe-call chain that sets isRefreshing = false. I keep both layouts and the comment explaining why both are cleared. I could cache each lookup in a local variable, but the safe-call chain already does the lookup once and stays short. No callers need to change. A test would check that after stopSwipeLoader neither layout reports isRefreshing, and that calling it when the view is null does not throw.